The size computations in the nano message classes call booleanValue() on boxed Boolean fields and then throw the result away, because a set boolean always costs its tag plus one byte. These dead calls confuse readers and should go, leaving the computed sizes unchanged.

In computeSerializedSize, each set Boolean field (for example t for field 20 and z for field 28 here) adds computeTagSize of its field number plus one byte. Before that, the code calls booleanValue() on the field and ignores the result. The only thing such a call could do is throw on null, but each call sits inside a non-null check, so it has no effect. One comment even says the unboxed value is not needed, while the line below it still computes it. I'll remove the calls and trim that comment to the part that explains the one-byte cost.

The same pattern shows up in the sibling message classes, such as ic, if_ and ib. I'll clean those up too, and while I'm there rename their accumulator from b to size, because b also names a field and that reads badly. Tests should check that serialized sizes for messages with booleans set to true, set to false and left unset match the bytes actually written.